The section picker's naming no longer matches what the code does, which makes it easy to misread. The adapter's highlighted-index field and parameters are called "chapter" even though the same adapter highlights chapters in one layer and verses in another. The count of the trailing blank spacer is described as a header when it is a footer. The listener's parameter names are vague or inconsistent with what callers pass. Neighbouring code has similar misnamings, such as a "Tap" tab setter. I want names that say what each value is, with no change in behaviour.

SectionAdapter keeps a `selectedSection` and a `selectedChapter`. In onBind it passes `selectedChapter` to the BookAdapter of the selected section and -1 to every other section. OverviewFragment feeds it a chapter index when it shows a book's chapters, and a verse index when it shows a chapter's verses. Calling that field "chapter" is therefore only right half the time. The same value travels through `updateLayer` and the constructor. The general name `selectedItem` fits both uses, and it matches the `itemIndex` the listener already reports.

`headerCount()` returns 1. It is used in `getItemViewType` to map positions at or past `sections.size()` to TYPE_BOTTOM, and in `getItemCount` to add one slot. Both uses describe a spacer at the end of the list, which is a footer. I am renaming it `footerCount()` and leaving its value and the `== 1` check unchanged. I considered removing the method and writing the literal 1. Keeping a named method leaves one place to change if the spacer ever becomes optional.

In SectionListener, `getLabel(int titleIndex, ...)` gets a position in OverviewFragment's implementation, which uses it as a book, chapter or verse position. I am renaming the parameter to `position` here and in the fragment, where it was `layer`. `onSelect`'s first argument becomes `sectionIndex` to match `selectedSection`. I am leaving `onPathChanged`'s `titleIndex` for now. Parameter names in Java interfaces do not bind implementers, so the fragment compiles either way, but keeping the names aligned helps readers. In the fragment, `chapterIncreasePosition` and `verseIncreasePosition` are not increases at all. They are the index to highlight, so they become `highlightedChapter` and `highlightedVerse`. The logic stays the same: the saved chapter only when the book matches, and the saved verse only when both book and chapter match.

The related cleanups are small. `TabIndicator.setCurrentTap` is public, so renaming it to `setCurrentTab` means updating every caller. QuickLocateActivity and TabIndicator's own click and add-tab paths call it, and I still need to search the project for any other caller. GridSpacingItemDecoration's `avatarSize` becomes `itemSize`, with the same arithmetic. No behaviour should change. Any test should pin the invariants these names describe: `getItemCount` equals sections plus one, the last position returns TYPE_BOTTOM, only the selected section gets a non-negative highlight, and `setCurrentTab` selects exactly one tab.